The loyalty points payment screen no longer builds against the current code around it. Its view model still uses the old state field names and calls several collaborators the old way: the balance accessor, how the reporter hands out a UUID, the shape of the result type, and a failure-tracking call that relied on a default argument. The screen also reaches view-model methods by names that no longer exist. The feature needs to compile and behave as before, showing the balance, order amount, discount, minimum payment and prefilled points, and reporting success, failure and close, without widening the feature's public surface.

Today `LoyaltyPaymentViewModel` is public. It builds its initial `LoyaltyPaymentViewState` with `earnedPoints`, `totalToPay` and `prefill`, alongside `orderDiscount` and `pointsToUse`. In `init` it reports the displayed balance through `loyalty.balance.longValue()`. When applying points, it calls `loyaltyPageViewReporter.newUuid()`, matches on bare `Result.Success` and `Result.Failure`, and passes `checkoutSummaryResult.error` straight to `logPaymentError` and its `message` to `trackAddPointsFailure`. `reportClosed` calls `trackAddPointsFailure` with only the order id and `CLOSED`. Each of these has drifted from the APIs it depends on, so the file no longer compiles.

The view state now calls those three fields `balance`, `orderAmount` and `minMonetaryPayment`. I only rename them and keep the same formatter calls feeding each one. The balance type probably exposes its value as `units` rather than `longValue()`, and `newUuid` is now a property. `Result` looks generic now, so the `when` branches need star projections, `Result.Success<*>` and `Result.Failure<*>`. Once that is done, `error` is no longer statically a `Throwable`. I use a safe cast (`as? Throwable`) and pass `error?.message`, rather than an unchecked cast, so a failure carrying some other error type still reaches the snackbar instead of throwing. `trackAddPointsFailure` evidently no longer has a default for its message parameter, so `reportClosed` passes `null` explicitly. The success path depends on a `logPaymentSuccess` on the metrics helper. `LoyaltyDiscountReporter` now has one that finishes the trace, and that is probably the helper's type, but I should confirm.

I also make the view model `internal`. The screen composable that takes it is already internal, and `LoyaltyPayment` becomes internal in the same pass. Nothing outside the module should construct the model directly. The dialog launcher goes through the fragment's `Companion`, which also needs its capitalisation fixed. The screen now wires up `updatePointsToUse`, `applyLoyaltyPayment` and `validatePoints`. I need to check that those are the actual public names in this class, since the `when` block I'm editing sits in the apply path. The two-argument text sync no longer takes the change callback.

One edge case: when the error is not a `Throwable`, `logPaymentError` receives `null`. That method's declared parameter is a plain `Throwable`, so I still need to look at whether its error attributes tolerate a null cause. The apply flow otherwise keeps its behaviour: it uses the validated `result.pointsToUse`, requests a fresh UUID per attempt, and emits a new `EventState(Unit)` on every success.

Tests should pin down the following. The initial state maps the formatted balance, order amount, discount, minimum payment and prefilled points into the renamed fields. `trackPointsDisplayed` receives `balance.units`. A success result logs success, tracks the spend amount and emits an event each time. A failure with a `Throwable` forwards its message to `trackAddPointsFailure` with `REQUEST` and shows the snackbar. A failure with a non-`Throwable` error forwards a null message without crashing. `reportClosed` tracks `CLOSED` with a null message.